Every Robolectric test class that opens the main screen has to remember to set up okdownload's content provider before it calls MainScreen.open(). If a new test forgets, okdownload lacks its context and fails. The main-screen helper should handle this itself, so tests stop repeating the step.

Right now WallpaperActionsTest's open helper calls Robolectric.setupContentProvider(OkDownloadProvider::class.java) before MainScreen.open(). The same call sits in EntranceExitTest, LiveWallpaperListTest, MainScreenAdsTest and AutoChangeAndNotificationsTest. The reason is that Android creates okdownload's provider at app start, and that provider gives the library its context. Robolectric creates providers only when something uses them. Each test copies this workaround, and a test that skips it breaks.

I'm moving the call to the top of MainScreen.open(), ahead of building SplashActivity, so every caller gets the provider first. The other choice was a shared base class or JUnit rule, but open() is already the single entry point all these tests use. Here I delete the call, its comment and the now-unused import. The FileProvider sCache clearing and the storage permission grant stay as they are, because they are specific to each test. The existing tests should still pass unchanged, which confirms that the provider is in place before okdownload runs.